Our rounded image view can round all four corners or only the top-left one. Some layouts need the image's two bottom corners rounded while the top edge stays square, for example an image at the bottom of a card. There is no way to get that today, so those screens show the wrong shape. Add a bottom-corners-only option alongside the existing ones. Callers will set it with `setBottom`.

Right now `RoundedImageView.onDraw` clips only when `cornerPx > 0` and either `allCorner` or `topLeft` is set. It builds the radii from a ternary. With `allCorner` it is eight copies of `r`. Otherwise it is `{r, r, 0, 0, 0, 0, 0, 0}`, which rounds only the top-left corner, because `addRoundRect` reads its pairs in the order top-left, top-right, bottom-right, bottom-left. A bottom-only shape cannot fit into that two-way choice. Adding a third hard-coded array would grow into a tangle of combinations. So I'll add a `bottom` flag with a setter that invalidates, just like the others, and compute each corner on its own. The top-left corner is `r` when `allCorner || topLeft`. The top-right corner is `r` only for `allCorner`. Both bottom corners are `r` when `allCorner || bottom`. The guard in `onDraw` also has to accept `bottom`, or nothing gets clipped.

`allCorner` defaults to true, so `setBottom(true)` on its own changes nothing until the caller also turns off all-corner mode. I'll say so in the setter's doc comment and update the class comment. Setting `topLeft` and `bottom` together now gives top-left plus both bottom corners, which seems reasonable. The call sites that want bottom rounding still need a look so they set both flags. A test should check the radii for each combination. The existing all-corner and top-left results must stay unchanged.